The toy warehouse view contract has callbacks whose names don't match what they do. `showTitle` actually reports a failed load. `showLoading` actually means there are no more items. Rename them to say what they mean so the presenter and its screens are easier to read and to implement correctly.

Right now `MyToyContract.View2` declares `showLoading()` and `showTitle(String)`. `MyToyPresenter` calls `showTitle(msg)` from its `onError` callback and calls `showLoading()` in the else branch when there is nothing further to load. The fragment and activity implementations back this up. The "title" method stops the refresh spinner and clears the scroll controller's loading flag. The "loading" method shows the `R.string.no_more` toast and clears that same flag. The names are misleading, and the fragment's `onRefresh` comment repeats the confusion.

I'll rename them to `showLoadFailed(String message)` and `showNoMore()`. I'm renaming instead of keeping the old methods with doc comments, because a comment doesn't fix what a call site reads like. The contract is small and has only a few implementers. I'll update the interface, both `SwWareHouseFragment` and `SwWareHouseActivity`, the presenter's two call sites, and the `onRefresh` comment. I'll also rename `showToy`'s first parameter to `page` in the interface. Behaviour doesn't change. Probably the compiler is enough here. A test, if any, should check that an error leads to `showLoadFailed` and that running out of items leads to `showNoMore`.